The package-update task keeps its reference to the owning launcher model in a field whose name, `this$0`, is unclear and does not read like ordinary Java. Every use in the task's `run()` method and in the follow-up runnables it posts goes through this name, so the code that handles added, updated and removed packages is harder to read and review than it should be. The field should have a plain, descriptive name. What the task does when packages are added, updated or removed must not change.

The task takes the launcher model in its constructor and stores it in a final, package-private field named `this$0`. `run()` reaches almost everything through that field: the context via `LauncherModel.getApp`, `mBgAllAppsList` for adding, updating and removing packages and for draining the pending added, modified and removed lists, `mIconCache`, the callbacks reference via `getCallbacksRef`, the handler via `getHandler`, and `addAndBindAddedApps`. The posted runnables `$2` through `$5` keep a back-reference to the task and read `task.this$0` to get at the model again.

Nothing is broken, but the name is the problem. A dollar sign is legal in a Java identifier and unusual there, and `this$0` says nothing about what the field holds. Anyone reading a line such as `this$0.mBgAllAppsList.removed.clear()` has to work out that it means the model. The constructor parameter is already called `model`, and `$2`, `$3` and `$4` already copy the field into a local named `model`. So the code itself suggests the name to use.

I will rename the field to `model` and change every reference. Two lighter options exist. One is a local alias at the top of `run()`, but the sibling runnables would still read `task.this$0`, so the unclear name would stay. The other is an accessor method, which adds indirection and churn for a field that is already final and package-private. A plain rename keeps the shape of the code and only changes what readers see.

Because the parameter and the field now share a name, the constructor must assign `this.model = model`, or the assignment would go to the parameter and the final field, left unassigned, would fail to compile. Inside `run()` no local is called `model`, so the bare field name resolves correctly. In `$2`, `$3` and `$4`, the line `LauncherModel model = task.model` is harmless, since the local shadows nothing that matters there. The field is package-private, so I still need to search the package for any other reader of `this$0`. Any I miss will fail to compile, not misbehave. The constructor signature does not change, so callers that create the task are unaffected.

This is strictly a rename. Control flow, the order of list draining and handler posts, and all conditions stay as they are. That includes the early return on a null package array, the `Utilities.ATLEAST_MARSHMALLOW` early exit, and the unguarded re-read of the callbacks reference before posting `$5`. I will note those as separate concerns and not fold behaviour changes into this one.

Compilation is the main safety net for a rename. A behavioural test is still useful to show nothing moved. For each of ops 1, 2 and 3, run the task against a model with bound callbacks, then check three things: the model's pending added, modified and removed lists end up empty, the expected runnables reach the model's handler, and the widget cache is told to drop the package for ops 2 and 3. A second case with no bound callbacks should show that the pending lists are still drained and that nothing is bound.